The upload-submit click listener no longer lines up with the code around it. It calls a patient lookup and sets request fields that don't match the names the rest of the project uses. It also builds its RxJava chain through unclear short names. It should compile against the current repository and `DownloadedFile` API and use readable `Maybe` calls like the sibling upload listeners. Submitting must still carry the patient, the appointment and the file parameter to the upload.

Today the listener resolves the patient id either from the activity, when assign-to is hidden, or through `patientRepository.findPatientId` on the picker selection. It builds a `DownloadedFile` and sets `patientId`, `appointmentId` and `fileParam` on it. It wraps `AltResultSource` in `y.b.z.e.c.c`, applies `f` and `i` with `schedulerProvider.io()`/`ui()`, subscribes with `b`, and registers the callback with `localCompositeDisposable.b`. The sibling identity and photo upload listeners now use `subscribeOn(getIoScheduler())`, `observeOn(getMainScheduler())`, `subscribe` and `add`, and the identity listener sets `url` on `DownloadedFile`. So the cause is probably just names that have moved on. I'll switch to `getPatientIdByName`, and put the patient id, appointment id and file param into `title`, `subtitle` and `url`. Those field names read oddly for this data, so I still need to check that whatever consumes the request through `localUploadFileRepository` reads the same fields. I'll use `Maybe.create(source)` rather than constructing the internal `MaybeCreate` operator the way the siblings do, because the public factory keeps the call site readable.

The behaviour otherwise stays as it is. `patientId` can still be null when the picker is used, and the guessed MIME type can still be null. The same `UploadResultObserver` is subscribed and tracked for disposal. A test should check that the request carries the three values in the expected fields. It should also check that work runs on the io scheduler and results arrive on the main one, and that the observer lands in the composite disposable.